Tests that open the main screen return as soon as the activity is set up, while its start-up work (login, server list loading) is still running. A login that finishes late can overwrite the user that a later test has set, so tests interfere with each other and become flaky. Opening the main screen in a test should wait until that start-up work has finished.

In ExpiredNoticeTest, and in several other tests, the main screen is built with Robolectric.buildActivity(MainActivityNew::class.java).setup().get(). That call returns once the lifecycle reaches resumed, but the presenter has probably started coroutines for login and the server list that are still running at that point. If one of those finishes during a later test, it can replace AppHelper.user, which ExpiredNoticeTest and PromotePopupTest set before opening the screen. Adding a wait to each test would repeat the same code in every file. I would rather put one helper in the shared Screens object. It builds the activity and then uses the existing waitFor until presenter.coroutineContext.job has no children left.

The helper returns the ActivityController, not the activity. InAppUpdateTest keeps the controller, and the other tests call get() on it. In this file I replace the direct Robolectric call with Screens.mainScreen().get(), import account.Screens, and drop the imports of MainActivityNew and Robolectric, which the file no longer uses. The test body stays the same. It still checks that an expired member sees the reminder only once per day, and it should now pass reliably, no matter which tests run before it.